Players can't redeem gift codes. When the game asks for a gift (statistics event kind 6), the prompt opens, but the Android side does nothing with the code the player enters. The game is never told whether the code worked, so no reward is given and the game never hears back.

The wanted outcome: the entered code goes through the billing SDK's check, and the game is always told the result. A valid code should report success along with the reward level it unlocks. A wrong code should report failure with level 0.

Right now `GameIAPCNHelper.onGiftRequest()` is an empty method. The gift flow gets as far as asking for a code, but nothing is checked and no callback to native is ever made. The cocos2d-x side waits on `onGiftRequestCall` with a type, a result and an index, so today the game is simply left hanging. The fix belongs in this method, not in `GameJavaHelper`, because the dispatch for kind 6 apparently already lands here.

I'll hand the work to `BillingPlus.getInstance().verify(mainAct, …)` with a `VerifyCallback`, matching how the helper already uses `BillingPlus` and `DoPayCallback` for purchases. I won't build a separate code-entry or HTTP path myself. The SDK owns both the dialog and the check, so the Java side only turns its answer into a native call.
- On a successful verification, I call `onGiftRequestCall(2, 1, level)`, where the level comes from the returned `entityId` parsed as an int.
- On any other outcome, I call `onGiftRequestCall(2, 0, 0)`.

Every path ends in exactly one native call, so the game never waits forever.

The SDK's callback probably arrives off the main thread after a network round trip. That matters more for the test than for the production code. It probably matters for `onIAPEvent` and the purchase path too, but I'm not changing those.

In `GameJavaHelperTest`, `NativeSide` needs a shadow for `onGiftRequestCall` that records "gift type result index", like the existing products shadow does. `setUp` has to point `http.proxyHost` and `http.proxyPort` at a local `StubServer` so the SDK's verification request stays local. The test should cover both outcomes in one run:
- It fires kind 6 via `onStatisticsEvent` and takes the latest `AlertDialog`.
- It puts a code into its `EditText` and clicks the positive button.
- It polls for a bounded number of iterations, sleeping and idling the main looper, until a new native call shows up.

The run should pin down the exact sequence: a good code (`GOLD8888`) reports success with level 8, and a bad one (`NOPE`) reports failure with 0. The expected call list also starts with an earlier products entry, probably from setup.